Layouts are looked up through AndroidLayoutLoader by bare integer indices such as 54 or 7. Nobody can tell which layout a call site gets without checking the loader's registration. Each call should name the layout it wants, so the code is readable and mistakes are easy to spot.

In SearchAdapter, SectionRow calls getLayout(54) and MusicObjectSearchRow calls getLayout(7). Nothing at those call sites says which layout the numbers mean. The same pattern runs through many adapters, headers and fragments, and some of them carry comments explaining what an index stands for. A wrong number would compile and only show up at runtime as a broken row. I want each index given a name on AndroidLayoutLoader. Here 54 becomes the search row header layout and 7 becomes the medium search row layout.

I'm keeping the integer-keyed getLayout API rather than switching it to an enum or resource IDs. That keeps the change mechanical and leaves the loader's lookup untouched. Each named value has to equal the number it replaces. The other callers, such as those using 0, 2, 19 and 30, get the same treatment, and the comments that existed only to explain a number can probably go later. A test should check that each named index resolves to the same layout the old literal did.